When a member's session has expired and they sign in again, the DMT password they set through Change Password is silently reset to the default "1234", because the login screen rewrites its stored defaults every time it opens. A changed password should survive a new sign-in; only a member who never set one should get the default. Separately, the OTP that is read automatically from the SMS should fill the OTP screen without its digits ever appearing in the app's log output.

In LoginActivity's setup, a new PrefStore is created and a run of saveValue calls writes fixed defaults on every launch of the screen. The existing comment says this overwrites whatever was stored. One of those writes puts "1234" into DMT_PASSWORD unconditionally. So a member who changed the DMT password and then lands on the login screen again, for example after the portal restarts and the stored session is no longer live, loses the password they chose. The cause is the unconditional write, not anything in Change Password.

I could drop the DMT_PASSWORD default entirely, but then a member who never changed it would have no value at all, and code that reads it probably expects one. Instead I keep the default but write it only when prefs.getValue("DMT_PASSWORD") returns null. A stored value, including the one Change Password leaves, stays as it is. I also update the comment so it says a changed DMT password is kept. A leftover comment about a new request queue being created on every attempt sits next to NetworkUtils.requestQueue(getApplication()), which does not obviously create one, so I remove it.

In the expired-session test in LoginActivityTest, I keep the PrefStore returned by TestPortal.signIn, set the pin, and store "4321" as Change Password would. After LoginActivity opens, I assert that the value is still "4321". Further on, once the SMS retriever fills OtpActivity.otpInput with the code, I assert through ShadowLog that no log message contains that code. Which code path currently logs the SMS body or the OTP still needs a look; the receiver or OtpActivity is the probable place.